On a low-water fountain that has only one firmware module, opening the upgrade screen from the equipment page fails: it cannot pick a module when there is just one. It should open and tell the user the firmware is already up to date. Also, backing out during an upgrade should not tear down the OTA session before the user confirms leaving.

The upgrade activity chooses which module's version to show by scanning the bean list for a match. If nothing matches, it falls back to bean.get(1). A fountain with one module has a single entry, so that fallback reads past the end of the list. I'll fall back to index 1 only when there is more than one entry, and otherwise use index 0. That keeps the current behaviour for multi-module devices. While here, onBack calls iTuyaOta.onDestroy() before checking isUpdate. So during an upgrade the OTA instance is released even if the user then cancels the confirmation dialog. I'll skip the release while isUpdate is true and do it in the dialog's onNext, before going to MainActivity.

The fountain test should go further than the mode checks. It should wait for the versions text to start with "v1.0.0", then tap upgrade. It then opens the started EquipmentInfoUpgradeActivity and waits until version_prompt shows already_latest_version. That pins down the single-module path end to end.